The main screen test only checks that the Me tab asks a logged-out user to sign in. It should also check that tapping Smart or Mall while logged out brings up the same sign-in prompt and leaves Home selected. Otherwise a regression in that gating would go unnoticed.

The test in MainActivityTest builds the activity and asserts four menu items and four pager pages. It then selects R.id.menu_me and looks up the CommonDialog tagged "main_login_dialog". Smart (R.id.menu_scene) and Mall (R.id.menu_shopping) are never exercised while logged out, so the test says nothing about whether they are gated. I want to cover both before the existing Me check, in a loop over the two ids. For each one I select it, idle the main looper, and assert the selected item is still R.id.menu_house. Then I find the dialog by the same tag and click its tvNegative to dismiss it, and idle again.

Dismissing matters. If a dialog is left open, the next findFragmentByTag could return a stale instance, or the Me check that follows could break. I assume the activity reuses the "main_login_dialog" tag for these tabs, and that tvNegative dismisses without navigating. Both still need a look in the activity code. No production code changes here.